The billing-error and session-check paths in the webview activity rely on bare literals: the response codes 0 and 1 that suppress the billing error dialog, 60 for the "purchase on hold" message, and the string "1" passed to the session check after a callback URL is saved. The options menu also keeps two unused local variables. Readers cannot tell what these values mean, and the pending code is duplicated between the activity and the purchase service. The code should say what each value stands for, share the pending code from a single place, and behave exactly as it does today.

Right now, when a charge fails, the activity hides the lock view, deactivates the button, and shows a "Billing Error" dialog unless chargeErrorReponseCode is 0 or 1. Inside that dialog it swaps in the "on hold" title and message when the code is 60. Nothing in the code explains these numbers except the Japanese comment. PurchaseService already has a PENDING_RESPONSE_CODE of 60, with a comment saying WebviewActivity uses it for the on-hold message, but the constant is private, so the activity repeats the literal. If one copy ever changes, the two will drift apart without anyone noticing.

I plan to compare against BillingClient.BillingResponseCode.OK and USER_CANCELED. Those are the library's own names for 0 and 1, so I use them rather than defining local constants that would only copy the library. For the pending case I make PurchaseService.PENDING_RESPONSE_CODE public and reference it from the activity. That keeps one definition next to the code that produces the value, instead of a second constant in the activity. I need imports for BillingClient and PurchaseService. The comment about excluding codes 0 and 1 is still accurate, so I leave it.

The CheckSessionTask call after saving the callback URL and cookie currently passes "1". I want to use CALL_KIND_TRANSFER instead. I still have to confirm where that constant lives and that it resolves in this class without a new import. More importantly, I must confirm it equals "1", because a different value would change which session call the task makes. In onCreateOptionsMenu, item1 and item2 are never read, so I drop them and pass Menu.NONE for the group and order. Menu.NONE is 0, so the MENU_SELECT_A and MENU_SELECT_B ids and the "再読込み" and "終了" labels stay the same.

Everything here should leave behavior unchanged, and the tests should prove that. The dialog must still be skipped for OK and USER_CANCELED. It must appear with the generic title and message for any other code, and with the on-hold text when the code equals the pending constant. The session check must still receive the same call kind it received before. The menu must still have the two items with the same ids, labels and order. I also need to check that nothing else depended on PurchaseService's constant being private, and that no other file compares against a bare 60.